The word panel overlay is out of step with the rest of the player. Unpinning it changes the pin icon, but the panel still counts as pinned. Touching the web-page body does not keep the panel open the way touching the text body does. The overlay also calls the player and HTML helpers under names and argument orders that no longer fit them. I want the panel to agree with the player's current names. Unpin should really unpin. Touching either body, text or web, should keep the panel open and still scroll. HTML text with unknown tags should keep their text.

Today the overlay's `unpin()` only swaps `moreImage` to `ic_pin_off` and never clears `pinned`. Only `pin()` touches the flag, setting it to true, so the flag can never go back to false. The panel's body text goes through `Html.fromHtml(s, new HtmlTagHandler(), null)`, which puts the handler where the image getter belongs. The web body is wired to a `BodyWebTouchListener`. Layout and body-mode choices read `VideoPlayer.textBodyMode` and `VideoPlayer.compactMode`, and `pin()` calls `VideoPlayer.refreshAdjustTimerLong()`. The player side now speaks of `webFormat`, `isLandscape` and `holdMenu()`. The sibling control panel already moves to plain names like `isShowing`, `setTitle` and `setProgress`, and this overlay should match.

The fix is mostly alignment. `isVisible` becomes `isShowing`, `setHelpText` becomes `setText`, and `showWebBody` becomes `loadUrl`. The `VideoPlayer` fields and the hold call switch to their current names. `unpin()` gets `pinned = false` so the flag and the icon agree. The `fromHtml` arguments go in the right order: no image getter, then an `HtmlTagHandler` whose `handleTag` does nothing, so unknown tags keep their text. I could keep a separate web-body listener, but both bodies want the same thing: hold the menu on `ACTION_DOWN` and return false so the view still scrolls. So the web body takes `BodyTextTouchListener` too, and there is one behaviour to keep right.

Callers of the old overlay names, such as `isVisible`, `setHelpText` and `showWebBody`, probably live in the player and need a look so they call the new names. I also need to confirm that `VideoPlayer.webFormat`, `isLandscape` and `holdMenu()` exist with the meaning I expect. If `isLandscape` means the opposite of `compactMode`, the width and height branch would be backwards. If `BodyWebTouchListener` has no other users, it can probably go.

A test should check that after `pin()` then `unpin()` the overlay reports not pinned and shows the off icon. It should check that an `ACTION_DOWN` on either body holds the menu while the listener returns false. It should also check that `setText` with an unknown tag renders its inner text.